The search condition bar has no test for how its titles look before the user picks anything. If a change makes the unselected title text take a different colour, or makes it the same colour as the bar behind it, the titles could become hard to read or vanish and nothing would catch it. The price panel test should also pin down this default look.

pricePanelNarrowsTheListAndKeepsTheCondition starts MainActivity, shows the list, opens the price panel, picks the third item and confirms. It checks filtering and that the condition is kept, but nothing about how the bar looks in its initial state. The fragment appears to keep the unselected title colour as SearchConditionFragment.plainColor, so I can compare against it directly rather than repeat a literal colour value that could drift. Right after showList and before any tap, I read button_search_condition_pattern, which is a title nothing will have chosen yet. I assert its current text colour equals plainColor. Then I take its parent view's background and assert its colour is different, which catches "text the same colour as the bar".

The test needs imports for assertNotEquals, ColorDrawable and SearchConditionFragment. Casting the parent background to ColorDrawable assumes the bar is painted with a plain colour. I still need to confirm this in the layout or fragment, because a shape or other drawable would throw ClassCastException instead of failing cleanly. No production code should need to change. This only locks in the behaviour the fragment already has, and I do it before the price taps so a later selection cannot change what is being checked.